The OSS upload and download settings in OssFileNetManager, such as the five-request concurrency cap and the two error retries, have no effect. Clients run with default behaviour instead. Both the upload and download paths should honour the configuration that the code already builds, so that client behaviour is predictable.

In both the upload and the download paths, OssFileNetManager builds a ClientConfiguration-style `conf` object. It calls `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, and probably sets other values just above. It then creates the client with `new OSSClient(AppContext.getContext(), endPoint, credentialProvider)` and never passes `conf` in, so the OSS SDK falls back to its own defaults. That is the whole cause: the settings object is built and then dropped. The fix is to use the four-argument `OSSClient` constructor that takes the configuration, at both call sites.

I could move the client construction into a shared helper, but that is more than this needs. Passing `conf` keeps each method self-contained. It is also worth checking whether other OSSClient creations elsewhere in the project have the same omission. A test would ideally confirm that the retry count and concurrency limit are applied. Since the SDK hides these, a manual check is probably more practical: force a failing request and observe at most two retries in the OSS log, which `OSSLog.enableLog()` turns on in the download path.